Feedback records use an unclear annotation, x5.c_2, to map JSON keys to fields. Nothing tells a reader that this is Gson key mapping. Each field should be mapped to its server key with Gson's standard annotation instead. The keys themselves, including the misspelled "creatTime", must stay exactly the same.

MyFeedbackItem binds four fields to JSON keys through x5.c_2: feedbackContent, createTime (key "creatTime"), replyContent and picPathList. The same marker sits on many other response models in account, forum, purchase, task, promotion and the main module. So I am moving them all to com.google.gson.annotations.SerializedName. That way the mapping is plainly Gson's and does not depend on x5.c_2 behaving like it. I am not renaming the fields to match the keys, because the accessors and callers use names such as createTime. I am also not "fixing" "creatTime", since the comment says the tag must match the payload key.

In this file I use the import form. A few other classes use the fully qualified name. Either way the key strings stay exactly as they are. I still need to check that Gson is a dependency of every module involved. I also need to check whether x5.c_2 is still referenced anywhere. A test should deserialize a feedback JSON with "creatTime" and "picPathList" and confirm that getCreateTime and the list getter return those values.